The browser's tab button does not use the badge logic when the tab count changes. The count should appear on the badge, and a blank tab should open whenever the open-tab list becomes empty. Without this, a user who closes the last tab has no page open.

Right now BrowserActivity collects tabListFlow with an inline lambda that only calls updateTabCount with the list size. The BrowserActivityTabCountBadge callback exists, but nothing wires it in. That callback also reads getTabManager().tabs, and the tab manager is the BrowserTabViewModel, which keeps its open tabs in history. So the callback needs to read history, and the activity needs a getTabManager() accessor and an openNewTab("") path. I will map the flow to its size and hand the callback to collectLatest, as the forward and button enablers already do. That means it must implement Function2 with explicit Object type arguments so the cast to a suspend function type holds.

The emptiness check deliberately reads the live list, not the received count, so a stale count still leads to a new tab being opened. The badge text is visible only when the count is above 9. A test should close every tab and assert that exactly one new blank tab exists afterward. It should also assert that the badge text is visible only when the count is above 9.